Screens toggle view visibility through several overlapping helpers: static ViewUtils methods from different packages (hideView/showView, gone/visible, visibleIf) and the extensions.gone/visible functions. This is inconsistent and hard to follow. We want every screen to use one shared set of visibility helpers, including the video-upload screen that shows and hides the preview block, with no change in behaviour.

In IssueMyVideoActivity, the only visibility calls go to ge.ViewUtils. The delete handler clears coverFile and videoFile and then calls ViewUtils.hideView on binding.rlContent. After a video is picked, coverFile is set from videoThumbnailPath and ViewUtils.showView reveals rlContent before Glide loads the preview. Other screens do the same work with ViewUtils.gone/visible, ViewUtils.visibleIf, or the extensions package's gone()/visible(). That leaves several ways to do one thing. I'm moving everything onto the app.util4 extension functions makeVisible, makeGone and setVisibleOrGone. Extension calls read naturally on binding fields and avoid more static utility classes.

In this file I swap hideView for makeGone and showView for makeVisible. I replace the ge.ViewUtils import with the two app.util4 imports, and the ViewUtils import goes because nothing else here uses it. I need to confirm that hideView meant GONE and not INVISIBLE, or the layout could shift. A test should check that rlContent is gone after delete and visible after a video is picked. The null-path handling for the thumbnail stays as it is.